Tests cannot put data into the stub server before the app starts. A screen that loads as soon as the app opens, like the login screen's help-desk numbers, fetches before a test's @Before could fill the store. Tests need a way to preload that data so such screens can be tested.

Today StubServerRule's before() resets the shared ApiServer, stores USER with its Kalimati market, and then points the app at the server. The compose rule comes after it and launches MainActivity, so the app is already running by the time a test's @Before runs. HomeTest can fill its data in @Before only because home data is loaded after logIn(). The login screen asks for help-desk numbers right away, so that data has to be in place before the activity starts.

I'll let the rule take an optional ApiServer.() -> Unit seed, defaulting to empty, so existing StubServerRule() uses keep working. I'll run it after USER is stored and before pointAppAt. Then LoginTest can set login.data.helpDesk, and the seed can also see or change the default user. I considered a mutable property set from the test class, but it would be read too late or depend on init order. I'll extend the doc comment to cover the seed. The help-desk test should pin this down: the seeded number and note must show on "Forgot password?".